The update checker's HTTP callbacks compare status codes against bare numbers: 200 for success, 204 for "no update", and 592 for the case where the host can't be resolved. Readers have to guess what these numbers mean, and custom values like 592 can drift out of step with the rest of the networking code. The codes should be referred to by name, consistently with the other HTTP code in the project.

Right now CheckCallback records a literal 200 into HttpStats on success. In onHttpError it treats anything other than 204 as a reason to advance hostIndex. It then retries on a backup host only when the request isn't cancelled and either the code is 592 or HostUtils.shouldUseBackup says so. The 592 is a project-specific code, probably one that marks an unknown-host failure, and nothing at the call site says that. The download code has the same habit with 596 and 416. That code already calls HttpStatusCode.getExceptionCode, so the class is the obvious home for named constants. I'll import com.lordara.base.bean.HttpStatusCode and use SC_OK, SC_NO_CONTENT and SC_UNKNOWNHOST_EXCEPTION, instead of defining private constants inside UpdateChecker that would duplicate the mapping.

This has to stay a pure renaming. Each constant must equal the literal it replaces, or the retry decision and the stats recording will quietly change. So I need to check that the constants in HttpStatusCode hold exactly 200, 204 and 592. The download class moves to names for 596 and 416 at the same time. A test should pin down that 204 does not advance the host, that a 592 with a remaining host and no cancellation triggers a retry, and that the success path still records 200.